Preference reads and writes are split between ArtBreederManager and EvviToManager, so guide flags, rate prompts, pay mode and counters go through two different managers. The server-template editor, the result and rate dialogs, the upload checks and the ad counter should all use EvviToManager alone. Users must keep their existing stored values: guides already shown and questionnaires already done should not come back.

EditServerActivity uses ArtBreederManager in two places. showGuide returns early when the boolean "sp.serverguide.idx" + type is already true. Otherwise it marks the guide as shown, and types 3 and 4 are always marked together. The page setup reads "hasDoQuestionnaire" + the template's resId to decide whether labelText2 is hidden. In this file ArtBreederManager is imported from app.main.core.prefs, while the other callers import it from app.config. It is unclear why the paths differ, and I should check that both resolve to the same thing before removing either. EvviToManager already has prefs and setRatingState, but it has nothing for the server guide or for needShowRate, so it needs those setters first.

The setters should write exactly the same keys the old code used, "sp.serverguide.idx" + type and "needShowRate", and the activity's direct prefs reads should keep their key strings as they are. Otherwise a user's saved state would be lost. I still need to confirm that EvviToManager's prefs is the same store ArtBreederManager wrote to. The other callers need the same swap. setRateCounter becomes setRatingState and getState becomes getPayMode, and I have to check that the values line up: -1 for "already rated", and 0 or 1 for the pay state. Tests should check three things. showGuide(3) sets both the 3 and 4 flags. A second call returns early. The questionnaire flag still hides labelText2 using the same key.